The new-products screen's quantity dialogs let through amounts they should refuse, and sometimes show wrong prices.

- A pack item opens at one full pack even when stock or the per-order target is smaller, and the price shown is not for that count.
- Typed amounts are limited by stock but not by the target.
- Stepping down can land below the minimum.
- An emptied field or a below-minimum count can still be saved, and the edit dialog checks nothing.
- A target message with no '*' crashes the screen.

A delayed page load can also arrive after a refresh or after the screen has closed, and join the wrong list.

Page loading first. The loading method posts the request through a fresh `new Handler().postDelayed` with a 1000 ms delay. `callbackCall` is only replaced when that runnable runs. Swipe refresh and `onDestroy` cancel `callbackCall`, but during that second they reach the previous call, and nothing can take back the waiting runnable. A refresh in that window clears the list, and then the old page still loads and is appended with `insertData`. I'll keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` next to the existing cancels in both places. Cancelling after the request starts is not enough, because the point is that it never starts.

The new-item dialog starts a pack item at `Integer.valueOf(product.inkol)` and calls `setText` before the watcher is attached. So the stock clamp in the watcher never applies to that opening count. The price label also uses strings computed before `number_of_item` was known. I'll cut the opening count to `product.qty`, and to `product.target` when that is above 0, using the same order as for a typed value. Then I'll build `_naghdi_string`, `_cheki_string` and `_price_string` for that count. The watcher today clamps only to qty. I'll add the target clamp after the qty clamp, both in this dialog and in the edit dialog's watcher. The `setText` calls inside the watcher re-enter it with clamped values that end in range, so it still does not loop.

The decrease path for pack items subtracts inkol whenever the count is above min. With min 2 and inkol 12, the sequence 26, 14, 2, 0 happens to work. A count that is not min plus a multiple of inkol, such as one typed by hand, can step to a value below min. Wrapping the subtraction in `Math.max(..., min)` makes the step stop at min. The existing "at exactly min, drop to 0" branch still runs on the next tap, so no count is left between 0 and min. The edit dialog's decrease uses `cart.min` as its bound, and I'll apply the same floor with `cart.min` there.

Saving. The new-item save rejects only the literal text "0". An emptied field has already set `number_of_item` to 0 through the watcher, so I'll test the count instead, and add a check that refuses anything under `product.min` with a message naming the minimum and unit. The edit dialog's save has no checks at all. It will get the same two checks, and it will return early so the dialog stays open; removing a row is the remove button's job. In the same dialog, `_price` is computed as `cart.checki * cart.price`, which mixes two prices. It should be `cart.price * cart.amount`, matching the other two totals.

Several edit-dialog step branches put the joining word " و " on the pack label and the "تعداد کل" prefix on the unit label. The decrease path shows the prefix first, so reading order differs between paths. In those four branches I'll give the pack label the prefix and move the joining word to the unit label when both counts are present. The message built from `info.mizankharidtxt.split("\\*")` reads `words2[1]` without a check. A server text with no '*' throws, so each of these call sites will use an empty string when the second part is missing.

The sale-products screen has the same dialogs and the same delayed post, and probably needs the same treatment. Tests should pin down the following on both screens:

- Emptying the amount and pressing save shows the zero toast, leaves the dialog open and writes no cart row.
- A valid amount such as 3 is then saved.
- Reopening for edit, emptying the field and saving leaves the stored amount at 3.
- On the sale screen, a pack item opens at the pack size, with the price for that whole count.
- A typed amount above the limit is cut down.